The string helper `Percentages` has moved from the `com.cyletra.common.util` package to `com.cyletra.util`. Its empty check now goes by the name `isNotBlank`. `AppRater` still imports the old location and calls `isNotEmpty`, so it needs to be brought in line for the app to keep compiling.

`AppRater` imports `Percentages` from `com.cyletra.common.util`. In `openStore`, it returns early when `Percentages.isNotEmpty(appPackage)` is false, so no store URI is built for an empty package name. The helper has been relocated, and the check it offers is `isNotBlank`. The other callers, such as `CreateAlbumActivity`, `CaptureSettingsParser`, `ProgressActivity` and `Album2`, are moving to `com.cyletra.util.Percentages` and `isNotBlank` at the same time. This file has to follow, or it won't build against the new package.

The edit is small: change the import and swap the call inside the negated guard. If `isNotBlank` means the usual thing, whitespace-only package names now also return early. That seems fine, because such a name can't be a real package. How `isNotBlank` handles null probably also needs a look. A test should show that `openStore` does nothing for an empty package name and still builds the market URI for a normal package.